This procedure spams chat when it runs. A player holding a diamond gets "DIAMOND" sent up to 9999 times in a row, and a player without one gets "NO DIAMOND" up to 9999 times. Each loop is meant to stop early, but its stop check never passes for the branch it sits in. Each case should send its message exactly once per run, so the check is usable and doesn't flood the chat.

Right now the outer check splits on whether the entity is a Player whose inventory holds a diamond. Inside the "has diamond" branch, the loop breaks only when that same check fails. In the "no diamond" branch, it breaks only when the check succeeds. Nothing in the loop body touches the inventory, so within one run the check gives the same answer it gave at the branch. Each break condition is therefore the opposite of what is already known, it never fires, and the loop runs all 9999 passes. The fix is to make each break condition match its own branch: break on "has diamond" in the first loop and on "no diamond" in the second. Then the first pass sends the message and the loop exits. I could drop the loops entirely, but flipping the two conditions keeps the procedure's structure and is the smallest edit. I'll also rewrite both comments, which currently describe the spam as intended. The outer global and personal flag gating stays as it is.

One edge case is an entity that isn't a Player. It falls into the else branch, where the send is guarded by the Player check, so nothing is sent. Today that loop spins 9999 times doing nothing. With the negated check it breaks after one pass. A test should pin down that a player with a diamond receives exactly one "DIAMOND", and a player without one receives exactly one "NO DIAMOND".